The store bind/unbind test (us44BindUnbindStore) prepares its seller through a quality update that probably does not give the merchant application what it needs: a company under a known tenant. The test should build a realistic merchant application, so that binding and unbinding stores is tested against a properly approved seller.

Right now the test calls updateUserinfoQuality with the seller's userinfoId, which it reads from info(seller). It does not check the result with ok, so a failure there passes silently. It then saves an apply audit whose userinfojson holds only userinfoCode and userinfoCompname, and approves it with updateUserinfoApply and dataState 1. My guess is that the audit and approval path resolves the seller's company through a tenantCode. With no company registered and no tenantCode in the json, the seller probably never becomes a proper merchant, and the quality call only hides that.

I plan to stop relying on the quality endpoint. Instead, the test registers a company through the standin save.json call with apiCode org.company.saveCompany and tenantCode 2020000001, then puts the same tenantCode in the userinfojson. This matches how the merchant test now drives state through the standin service where no endpoint does the job. I still need to check that saving the same tenant code again in a shared run is tolerated. The test should pin down that the approved seller can bind and unbind both s1 and s2.